Stocks' net main-capital inflow reads wrong on several screens. On the index detail page, 中国平安's constituent row shows -2.76亿, where its own 资金 tab gives about -2756万. Ranking lists have the same problem, and an inflow can even exceed the stock's turnover. These figures should agree with the 资金 tab so users are not misled.

In the index detail tab's constituent rows, 中国平安's inflow comes out as -2.76亿. The figure its 资金 tab carries would format as -2756万. The digits match but the magnitude is ten times too large, so the present code probably reads the wrong field or applies the wrong unit. The same source probably feeds the 主力资金 ranking: 贵州茅台 shows 4.28亿 there, but its 资金 tab says 4亿. That makes its 净流入占比 7.64% instead of 7.14%. The home screen's 55.01亿 figure likely needs the same look, since it should become 40.12亿.

I'd rather fix where the inflow is taken from than rescale it per screen, so every view reads one value. After the fix, -2756万 stays below 1亿 and should render in 万. The test should pin the exact "-2756万" text next to the unchanged name, "2.35" and next-row checks. It should keep the price-driven rates within their existing tolerance. Ranking tests should also check that an inflow never exceeds its turnover and matches the 资金 tab.